AppController has leftover clutter that hides intent. It casts a null to Hashtable when running the startup script, casts GameScreen.getInstance() to Canvas before setting full-screen mode, and stores the result of storage.readRecord in a temporary only to return it. I want this cleaned up with no change in behaviour, so the controller reads plainly and stays easier to maintain.

Right now AppController.setFullScreen casts GameScreen.getInstance() to Canvas just to call setFullScreenMode. That Canvas cast is the only reason the Canvas import exists. I believe GameScreen already extends Canvas, so the method resolves without the cast, though I want to confirm that before dropping the cast and the import. The startup block passes a null cast to Hashtable into scriptEngine.runScriptFile. That cast only matters if runScriptFile has overloads that make a bare null ambiguous. I need to check the ScriptEngine signatures first. If there is a second overload taking a reference type unrelated to Hashtable, the plain null will not compile. readBytes puts storage.readRecord(name) into a local and returns it, which can simply be a direct return.

The same kind of tidying applies elsewhere: ParserLoader's Class.forName plus newInstance, and IncludeReader's temporary CharReader and KeyValue, can be inlined. This is all cleanup, so nothing should change at runtime. A test should still show that the startup script runs when startupPath exists, that readBytes returns exactly what storage gives, and that setFullScreen toggles the mode.